The catalog's dynamic grid no longer builds against the current grid column and layout APIs. The column type it uses has a new name and exposes its height differently, and the sequence maximum call it relies on is deprecated. The grid should compile again and behave as before: its height is still the tallest column's height.

Today Grid splits the width into equal integer columns and keeps them as DynamicGridLayoutColumn objects. It returns them from getColumns. It computes height by mapping each column's height property, taking max(), and falling back to 0. The column type is now DynamicGridColumn, and its height comes from getCurrentHeight. I point the list, the constructor call in init, the getColumns return type and the mapping reference at the new type and accessor. I could add a typealias for the old name, but that keeps two names for one type, so I rename at each use instead. I also switch max() to maxOrNull(). That keeps the elvis fallback to 0 meaningful and avoids the deprecated call.

Other callers are moving in step. composeGrid now reads layout.columns.orEmpty(), and the view holders use fill, getAttachedHolderCount and blocks. Callers may therefore pass a size of 0. The init block divides width by columnCount, so a zero count still needs a look. A test should pin down that height equals the tallest column. After fitColumnsToHeight, every column's last cell should reach that height.